Event-bus messages across the app are told apart by bare integer codes. In the file-choose ability, 121 is an error message, 122 a picked local file and 123 a camera capture target. Selectors, login and the upload form use the same scheme. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo or a clash goes unnoticed. We want every event code to have one shared, meaningful name that posters and subscribers both use. The values and payloads on the wire must not change.

Right now FileChooseAbilityImpl posts BusEvent with literal codes. After startActivityForResult for the camera it posts 123 with a map holding "uri" and "path". If no camera app exists it posts 121 with the message "未找到对应的拍照程序". For a picked file it posts 121 with the size-limit text when the file is too big, and otherwise 122 with a map under "file". Other classes follow the same pattern: 120 and 121 in UploadFileForm, 39/40 and 43/44 in the tree and normal selectors, 95, 75, 66 and 1. The only thing tying a poster to its subscriber is the same magic number written in two places, and the explanatory comments are the sole documentation.

I'll put the codes in a single shared holder in the common event package, with names describing each purpose. Code 121, for example, becomes a snackbar error-message code. That holder is named in both posters and subscribers. I prefer that to per-class companion constants, because one place lets me spot duplicates, and the same 121 is already shared between UploadFileForm and this class. I'm keeping the integers rather than moving to an enum so BusEvent and any existing `event.code ==` checks keep working unchanged.

The values each name stands for must match today's literals exactly. Subscribers I haven't converted yet probably still compare against raw numbers, so a mismatch would silently break them. Every file that posts or receives these codes needs the import and replacement. A test should pin each constant to its old value, with payload shapes left as they are.